The JSON callbacks each declare their own type-token class for the same two shapes: a string-keyed map and a list of such maps. These copies carry unclear names like MapTokenKilo and RecentAppsTypeToken, and they drift apart over time. Every callback should parse these shapes through one shared definition, so the parsing types stay consistent and easy to find.

In AppListRefreshCallback, the whole response is parsed with new MapTokenKilo().type and stored through AppListFragment.setMap. The entry under the decoded key is then re-serialised and parsed with new RecentAppsTypeToken().type into the list. That list is appended to the listmap with addAll, so earlier loads stay. Both tokens probably just describe a HashMap of String to Object and an ArrayList of those maps, the same as the many other per-callback tokens such as MapTokenBravo, HashMapTypeToken and ListMapTypeTokenC. I'm moving every one of them to two shared classes in com.app.main, MapTypeToken and MapListTypeToken. I'm not creating yet another local token per file because that is exactly how the duplication grew.

Here I only swap the two token instances and add the imports. The parse order, the visibility toggles, the catch of DataException and NullPointerException, and the appending behaviour all stay as they are. I still need to check that each old token really had the same generic type as its replacement, since a narrower type would change what the parser builds. Once no callers remain, the old token classes can be deleted. A test should parse a sample response and assert that the map and the list of maps come back with the same contents as before.